When the support thread screen loads an older page of messages at the top, nothing shows the load is running, and nothing shows when it fails. The screen should show a progress row at the top while the page loads and an error row if it fails. Without them the driver cannot tell whether older history is coming or broken.

Right now `buildState` puts `state.messages` straight into `ContentModel` as the list's items. The state already tracks the older-page load through `isLoadPageBeforeProgress` and `isLoadPageBeforeError`, but neither flag reaches the model, so the list shows messages only. I want a small helper that returns the messages with `Progress.INSTANCE` prepended while the page loads, `ErrorState.INSTANCE` prepended when it failed, and the plain messages otherwise. Progress is checked first, so a retry that is in flight shows the spinner and not the stale error. `add(0, …)` on the persistent list leaves the state's own list untouched.

The screen's drawing is moving into `messageScreen`, which already matches on `Progress` items. Its handling of the error row, probably a retry that goes through `eventHandler`, still needs a look. One thing to check: `messageScreen` fires `ListTopReached` from index 0 whenever the item count changes, and that index-0 item is now this extra row. That does no harm as long as the view model ignores the event while a load is running. Tests should pin down three things: progress wins over error, each state puts exactly one row in front, and with neither flag set the messages pass through unchanged.